In the second run of intro sections, a section shows a different block of pages than the section with the same title in the first run. For example, Section 03 opens "Element 30" instead of "Element 15". Each title should always open its own content, whichever run it is in.

In Data.data the second run restarts its counter s at 0 and increments it for each section in display order. A section's number picks its block through sublist, so the content follows the section's position in the run, not its title. The second run's Section 03 is its ninth entry, so it gets number 8 and block 8 (positions 56 to 62). The current test, sectionNumberPicksItsBlockOfSeven, locks in that wrong behaviour. I keep the counter but reset s to the title's first-run number wherever the order jumps. The jumps are before app_section_05, app_section_03 and app_section_11. That keeps sublist and the numbering scheme unchanged, so I don't need a lookup by title.

The test needs a new name and new assertions. Index 22 should have 7 elements, starting with "Element 15". Then, for every second-run index from 14 to 27, I parse the section number from the title and compare the first element's title with the matching first-run section. This probably depends on titles having an eight-character prefix before the number, so a change to the title strings would break the test.